SetStateAction still refers to opaque short-named types for its state holder, Unit, the zero-argument function interface and the card-defaults value. Nobody can tell what it depends on. It should name the real Compose and Kotlin types, like its sibling content actions, so it reads clearly and stays consistent.

SetStateAction is a Function0 that stores its continue-watching item into a MutableState and returns Unit.INSTANCE. In the branch that sets the state, it first reads ContinueWatchingComponents.cardDefaults into a local typed as j0.e_2. It imports MutableState from app.dispatch2, Unit from ea and Function0 from ua. Those names say nothing about what the class really uses. The neighbouring actions (ToggleVisibilityAction, PageIndexResetAction, ClearSelectionAction) are moving to androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0, so this file should follow.

I am only changing types here, not behaviour. I swap the three imports. I retype the cardDefaults local as androidx.compose.foundation.shape.RoundedCornerShape, since TabRowLambda now takes the former j0.e_2 as a RoundedCornerShape. ContinueWatchingComponents.cardDefaults probably needs its field type updated to match, and I should check that. I'm keeping the local even though it looks unused, because it still reads ContinueWatchingComponents.cardDefaults, which the comment ties to initialisation. The check that matters is that the project compiles and that invoking the action still leaves the item in the state and returns Unit.